The pay package still codes against the old shared library API: the request, response, result, error-reporting and text types it uses are no longer what the library exposes. The payment polling thread has to be brought onto the library's current request, response and logging types, alongside the other pay and activity classes moving at the same time. That way the app builds again and the poll loop keeps checking whether the bill has closed, exactly as before.

Today the poll loop skips the round when the dialog is not showing. Otherwise it asks the dialog to build a "CheckPay" request, puts BillID on it and sends it. It skips on a null or failed response, then reads the result and goes on only when the code is 1 and HasClosed is true. An InterruptedException is formatted and reported, and polling carries on, so interrupting the thread never stops it. The only thing wrong is that these calls target library types that are being replaced. So I am swapping to the current equivalents and leaving behaviour untouched: the request object becomes JSONObjectEx, the response becomes WSResponse with isSuccess(), the result becomes BaseResponse via getBaseResponse(), and reporting becomes LogUtils.e over StackTraceToString.getExceptionTrace.

This depends on the dialog's createRequest and sendRequest now returning JSONObjectEx and WSResponse. That needs a look in the dialog class, which changes with this. JsonUtils.getBooleanOrDefault also still has to accept a BaseResponse, which I should confirm. I deliberately keep the interrupt handling as it is rather than fixing it here, since this is a type migration. A test should pin down that polling ends only on code 1 with HasClosed true, and that a null or unsuccessful response just continues.